In this Screen1 frame class, the doc comments on lambda762 and addCity refer to "param" and "index". The methods actually take a parameter named $n1, so a reader has to work out which argument the comments mean. Also, lambda763 and lambda764 each spread a single "not equal" check across throwaway locals, and they reuse a local for both an input and the result. That makes a plain comparison look more involved than it is. I want the comments to name the real parameter, and these two checks to read as one direct expression, with behaviour unchanged.

Today lambda763 and lambda764 do the same small job on different globals. Each looks up a global (Screen1.Lit20 or Screen1.Lit63) with the null-value default, stores it in localObject2, and loads Screen1.Lit17 into localObject1. It then overwrites localObject1 with the result of callYailPrimitive on yail$Mnnot$Mnequal$Qu with "not =" and returns it. The reuse of localObject1 as both operand and result is the confusing part. Separately, the Javadoc on lambda762 says "param" and the one on addCity says "index", but both signatures take $n1.

The fix is to return the callYailPrimitive call directly, nesting the lookup and Screen1.Lit17 inside LList.list2 in the same order. Each method keeps its own location literal, Lit4231 for lambda763 and Lit4232 for lambda764. I could pull the shared shape into a helper that takes the global literal and the location literal, but that adds a method for two one-liners. It also moves these bodies further from the sibling lambdas in the class, so I'll inline them instead. The comments just swap in $n1 for the made-up names. The rest of each comment stays as is, including the note that addCity changes $city_no in place and otherwise returns Values.empty.

The order of evaluation matters here. Java evaluates arguments left to right, so the global lookup still runs before Lit17 is read and before the primitive is called. The list order is unchanged, so any exception from the lookup or the primitive surfaces exactly as before. No other code has to change, since the signatures and ModuleMethod wiring stay the same. For a test, I'd set the globals once to Lit17 and once to another value, and check that each method returns the same not-equal result before and after.